The UI helper calls for setting text on views and reading localized strings carry an unexplained "2" suffix (setText2, getString2). Every screen uses them: today tiles, standings, the date picker, the tactical sheet, section headers and the compass button bar. Readers can't tell why the suffix exists or whether an unsuffixed variant should be used instead. All call sites should use the plain helper names, so there is one obvious way to set a label or read a string. What users see must not change at all: every label, date, minute, result and legend must read exactly as it does now.

Right now the adapter fills its match rows and column headers through UiUtils.setText2. It writes the kick-off time as "HH:mm". It writes "- : -" when match:time_known is a Long equal to 0. It writes the current minute followed by a dot, or "LIVE" for any other type. It writes the date as "dd.MM.yy". The header id, title and result line go through the same helper. The suffix adds nothing a reader can use, and it suggests a second variant with different rules. I want the plain name used everywhere so the intent is obvious.

The main risk is behaviour, not naming. Several calls here pass a view that can be null. idView, titleView and resultLine all come from UiUtils.findViewByName, and the comment on the result line says it is set even when the title view is missing. Other calls pass null text on purpose. The else branch clears titleView with null because the holder may still show a previous row. Before switching, I need to check in UiUtils that the plain-named helper handles a null view and null text exactly as setText2 does. If a setText with different semantics already exists there, I have to reconcile the two, not just repoint callers. Otherwise a recycled row could keep a stale title or crash.

I could keep setText2 as a thin alias that delegates, and migrate callers slowly. That leaves two names for one operation, which is the confusion I'm trying to remove. So I'll move every caller in one pass. SeasonRoundController.selectRound sets the round title this way. StandingsPage sets section titles and reads "Standings.Legend" through getString2. DatePickerViewController fills title, week day, day and month. TacticalSheet reads "Tactical.Coach" and "Tactical.Bench" and sets the home and away labels. SectionAdapter and CompassButtonBar set titles too. getString2 gets the same treatment as setText2. Further files probably use these helpers as well, so I'll search the whole project for both suffixed names before I finish. Whether the old methods are then deleted depends on what that search turns up.

Nothing else in the adapter changes. The timeKnown instanceof Long check stays as it is. So do the width thresholds that pick microname, shortname or name, the flag keys and the image loading. The SimpleDateFormat patterns and Locale.GERMANY stay untouched. In StandingsPage, the legend check still depends on UiUtils.isFalseValue applied to the string. So getString must return the same value getString2 did, including for a missing key, or the legend could switch on or off unexpectedly.

Edge cases need watching. In the date picker, the empty string passed when the date is null must still clear the week day, day and month. In TacticalSheet, a null model passes null to the labels, which must not throw. In CompassButtonBar, the label falls back to select:display. In StandingsPage, a legend line with no "=" stays unbound, and that comes from the caller's own check, not the helper.

A test should pin the helper's contract. A null view is ignored without an exception, and null text clears the view. Through the adapter, the test should check that a Long 0 time_known shows "- : -", a String or numeric minute shows the minute plus ".", and any other minute type shows "LIVE". It should also check that a header with no person or team resets the title. For getString, it should check that a false-valued "Standings.Legend" still turns the legend off.